The UI tests check word text and icons, but they never check that the result views and bookmark lists are actually laid out on screen. A view squeezed to zero size or pushed outside the window still passes. The tests should fail when key controls are not visibly on screen.

Right now the detail test reads text from tvWord and tvTranslation and checks the bookmark star drawable. The bookmark test collects rows from each BookmarkFragment and compares them against expected pairs. None of this looks at geometry. A layout regression that clips the sound, copy, share or bookmark buttons, or that gives a tab no height, goes unnoticed, because findViewById and getText work on views that are never drawn. I am adding a shared assertShown helper in Screens. It waits for idle, then checks that the view has non-zero width and height and that its window location falls wholly inside the root view's bounds.

In the detail test I run that check over tvResultNote, the word and translation views, and the four image buttons. In the bookmark test I check the first tab's root view. Only the first tab is checked because the second page of the pager may not be positioned inside the window. The main screen test needs the same coverage for each pager tab's keyword field, online button and list height, so that goes alongside.